Several result handlers in the decorate and ad browser screens compare activity result codes against bare integers such as -1 and 0. That makes the intent hard to read and easy to get wrong. The checks should be expressed in terms of the standard Android result constants, with no change in behavior.

In DecorateBaseFragment.onFragmentResult, any request other than 1003 is handled locally. When requestCode is 302 and resultCode equals -1, the fragment reports "return" and calls exitPage(). The comment explains that -1 means RESULT_OK, which shows that the literal needs a comment to be understood. The same pattern appears elsewhere: AdBrowserActivity compares against 0 for a cancelled chooser, and BaseDecorateFragment.finishWithCancel calls setResult(0). I want Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, used in all three places. Then the meaning is in the code itself and the comment can drop its "(-1)".

This is purely a readability change. The values are identical, so the 302 branch, the 1003 skip, and the super call behave exactly as before. The only extra work is importing android.app.Activity in the Kotlin file and in BaseDecorateFragment. I don't see new behavior worth testing. An existing test that a 302 result with RESULT_OK exits the page, and that other codes don't, should still pass unchanged.